The My Bets tab still uses the old way of asking whether sports are hidden and the old method for running script in its web view. The rest of the app is moving to the enhanced-navigation setting and the renamed script call. This tab has to follow, or it falls out of step with its header tab and the other web-backed views. The behaviour must stay as it is. When enhanced navigation is on, the tab shows no login or unavailable panes and no header bar. Every value pushed into the page must reach it exactly as before.

Right now this tab decides in several places whether to put up a pane by calling `SportsConfiguration.isHidden()`. That happens on first attach when the user is logged out, on later attaches when the login pane hasn't been shown, when the CONFIG stem reports status "0", in the logged-out branch that re-shows the login view, and when a stem's status is "0" and `MyBetsUnavailableMessage` would appear. `refreshVisibility()` uses the same call to set `headerBar` visibility before relaying out. Separately, every push of script into the page goes through `evaluateScript`. That covers the odds type ID in the render-end callback, the stored callback in the pending-callback path, and the language code and the league tables value sent through the platform ID callback in `onMessage`.

The need comes from the surrounding code moving on. `MyBetsTab`, the header for this same tab, now zeroes its height on `SportsConfiguration.enhancedNav`. Other web-backed views such as `RacingPage`, `InPlayCard`, `SiteSearchCard`, `CasinoWebsiteView`, `PromosPageHandler` and `WebTopicBridge` now call `evaluateJavaScript`. If this file kept the old names, it would either stop compiling once the old members go away, or key its panes off a different flag from the one its header uses. Then the tab could collapse while its body still showed a login view, or the reverse.

I'm doing a straight substitution and not adding a local helper such as a private "shouldShowPanes" wrapper, even though the same guard appears five times. A wrapper would hide the flag name in the one file where it's most useful to read it next to the pane logic. It would also make this tab look different from its siblings, which reference the configuration directly. Each guard keeps its negation, `!SportsConfiguration.enhancedNav`, so panes appear only when the flag is off, as they did with `!isHidden()`. The KDoc on `refreshVisibility()` names the flag, so it has to name the new one.

The script calls change only the method name. The string arguments stay exactly as they are, so the JavaScript the page receives is the same. That matters because the page expects `Locator.user.setOddsTypeId(...)` and the native callback names in a precise form. I'm also not touching where the calls happen. The odds type is still pushed from `addRenderEndCallback` and not at attach, and in the pending-callback path the current pane is still removed before the callback is evaluated.

One edge case is that `enhancedNav` reads as a property. I'm treating it as a value read at each check, like the old call. I still need to look at whether it can change at runtime and whether anything calls `refreshVisibility()` when it does, the same as before. The status "0" branches need care too. If the flag is on, nothing replaces the current pane, and that has to stay true for both the login and the unavailable variants. Other files that still call `isHidden()` or `evaluateScript` need a search so the old members can be retired cleanly.

A test should pin the flag both ways. With `enhancedNav` true, a logged-out attach shows no login pane, a status "0" stem shows neither the login nor the unavailable view, and the header bar is hidden. With it false, the panes appear and the header is visible. For the scripts, a fake web view that records what it evaluates should receive the exact odds-type string after render end, and the callback string unchanged after the current pane is removed.